In NativeExpressAdLoader, onADClicked and onADExposure store AdViewFactory.app in a local called adviewAdListener. That value is the application context, not a listener, and the name sits right next to the "adview_ad_listener" tag lookup, so it is easy to misread. The wanted result is a name that says what the value is, with no change in behavior.

Both callbacks take AdViewFactory.app, pass it to ResourceUtil.getId to resolve the "adview_ad_listener" id, and read the view's tag with that id. A safe cast turns the tag into NativeExpressAD.NativeExpressADListener, and the event is forwarded to it if present. The local that holds the app is called adviewAdListener, which suggests it is the listener when it is only the context used for the resource lookup. The real listener is the separate `listener` value. I'll rename the local to `context` in both methods and leave everything else alone.

I'm keeping the local rather than passing AdViewFactory.app inline, so the change stays a plain rename. The try/catch in onADClicked and the missing one in onADExposure stay as they are. The null-tag and wrong-type paths still drop the event quietly. No other code references these locals, so nothing else has to change. A test would only confirm that both callbacks still forward to the listener stored under that tag id.